The three shared-state cache fields (primaryCache, secondaryCache, tertiaryCache) still sit in the ViewUtilsPending holding object, although ViewUtils's companion is ready to hold them. Move them back so callers find them on ViewUtils, as that object's note intends for members whose classes have come in.

Right now ViewUtilsPending declares primaryCache, secondaryCache and tertiaryCache as @Volatile @JvmField nullable SharedState vars. The object's own comment says each member moves back into ViewUtils's companion when its classes come in. SharedState is available, so these three are ready to go. I declare them in ViewUtils's companion with the same annotations, type and null default. I also import state.SharedState in the ViewUtils file and drop that import here, since nothing else in this object probably needs it. I am keeping @JvmField and @Volatile rather than turning the fields into properties, so Java callers still reach them as plain static fields, now on ViewUtils.

Every reference to ViewUtilsPending.primaryCache, secondaryCache or tertiaryCache, from Kotlin or Java, still needs a look and a switch to ViewUtils. A compile will catch any I miss. A test should check that a value written to ViewUtils.primaryCache reads back from the same field and that all three start as null.